The Robolectric test classes (outlets, recently viewed, shopping area, saved offers, followed stores) each carry their own identical private copies of the same small helpers. These are a located app with a saved last location, the visible text of a list screen, and an in-order text assertion. The copies can drift apart and clutter every test. There should be one shared definition that all these tests use.

Right now OutletsTest defines its own private static located(), shown(activity, list) and assertInOrder(text, parts...). They are word-for-word the same as the ones in RecentViewedTest, ShoppingAreaPageTest and SavedOffersTest, and FollowedStoresTest has the same located() and assertInOrder. located() calls onDevice() and then stores 12.9716, 77.5946 under the "lastlocprefkey" preferences. shown() populates the list's items through its shadow and returns visibleText. assertInOrder walks the text with indexOf and asserts that each part comes after the previous one.

Every one of these classes already extends AppTest, so I am moving the three helpers there as protected static methods. I am not putting them in a separate utility class. AppTest already holds onDevice() and visibleText, so the helpers fit there. AppTest then needs the assertTrue and ListView imports. OutletsTest no longer uses android.content.Context and can drop that import. It keeps ListView, which the tests still use.

The behaviour must stay identical, so the same coordinates, the same preferences name and the same failure message. The existing tests should keep passing unchanged, and that is the check that nothing changed.